The static lookup in GlobalVariable that maps a note code to its image takes a parameter named arg1. The name says nothing about what the integer means, so anyone reading or calling the method has to study the ternary chain to learn that it expects a note code such as 501 or 2540. Please give the parameter a name that describes its meaning. The method must keep its current behaviour exactly, including the documented fallback to note_16_4 for unlisted, zero or negative codes, and callers must need no changes.

Today getNoteImage(int arg1) is a single chained ternary that compares arg1 against fixed codes: 1001 for the whole note, 501 to 504 and 509 for halves, 332 to 334, 251 to 254, 2540 and 2541, 162 to 164, 1640 and 1641. It returns the matching Assets image, and anything else falls through to Assets.note_16_4, which is what the Javadoc promises. The logic is fine. The problem is the opaque parameter name arg1, which makes the method harder to read than its comment. Why it is named that way is unclear.

I'll rename the parameter to noteCode and use it in each comparison. I'm deliberately leaving the structure alone. A switch or a static map would be tidier, but either one is a behavioural refactor with its own risk, and it isn't what this request is about. Keeping the ternary chain means every code-to-image pairing and the final fallback stay identical, so reviewing it comes down to checking that each comparison still pairs the same number with the same asset. I'm also keeping the signature the same, public static Image with a single int, so nothing calling it has to change. In Java, parameter names are not part of call sites.

The edge cases are the ones the Javadoc lists: 0, negative values and any unlisted positive code must still return note_16_4. Code 164 also maps to note_16_4 explicitly, and that overlap stays. A test should call getNoteImage with every listed code and assert the expected Assets field, and also check 0, a negative number and an unlisted value like 165 against note_16_4. That way it confirms the rename didn't swap a comparison or drop one.